On the customer info screen the tag card does nothing when tapped. Tapping a tag, the "see more" button or the add button only does something if a listener was passed in, and none is, so none of the three works. A user should be able to tap a tag and be asked to confirm before it is removed from the customer. "See more" should load the next tags and show progress while they load. The add button should open the add-tag dialog. Without this, staff cannot manage customer tags from this screen.

Today CustomerInfoTagDelegate takes a nullable CustomerInfoTagListener. Every click in the row goes through it with a safe call. A tag tap calls onTagClick with the tag's dto and view. The see-more button calls onTagLoadMoreClick with the item and the binding. The add button calls onTagEditClick. The comments already say that a null listener makes the tag click do nothing. Since the screen never supplies a listener, all three taps are dead. The delegate already holds a CustomerInfoVM, so the actions themselves do not need to pass through an outside callback.

Two things are missing for the delegate to act on its own. It needs the view model, which it already has, and it needs a FragmentManager to show dialogs. I'll swap the listener parameter for a FragmentManager rather than keep the interface and write an implementation at the call site. An implementation would only forward to the same view model and dialogs, adding one more hop and one more way to end up with a null. Every place that constructs the delegate has to pass a FragmentManager instead. If nothing else uses CustomerInfoTagListener afterwards, it can go. I also still need to check that CustomerInfoVM really offers deleteTag and loadMoreTag, and add them if it does not.

For the tag tap I'll build a ConfirmDialog. Its arguments carry the title Customers_deleteTagTitle and the content Common_OnceDeleted, both read from the tag view's context. The right button gets the Common_Delete text in #F86140, and the left click listener calls viewModel.deleteTag(dto). This follows how the pressed-address delete confirmation sets up its dialog, using the ConfirmDialog field names rightText, rightTextColor and leftClickListener. Before settling, I want to check which of ConfirmDialog's buttons the user actually sees as confirming. The red "Delete" label sits on the right, but the delete runs from the left listener, and I haven't checked the left button's default text. The closure captures the dto for that tag. Tag views are rebuilt only when the stored list differs from the bound one, so a tag keeps its dto until the list changes. The add button just shows CustomerAddTagDialog with the tag "toAddTag".

For see-more, the tap calls viewModel.loadMoreTag(), hides customerInfoTagSeeMoreBtn, shows customerInfoTagSeeMoreLoadingPb and sets item.loading to true. Hiding the button straight away stops a second tap from starting a second load. Setting the flag on the item, not only on the views, matters because rows get recycled. A rebind of the same item should still show progress. That depends on the bind code reading item.loading, and I need to check that it does. The click is rebound on every bind, so it always acts on the item currently shown.

The flow gap lines change too. horizontalGap and verticalGap are now set through setHorizontalGap and setVerticalGap, probably because that is how the flow layout exposes them. The values stay the same: DimensionUtils.toPx(0.5f, 6) for the horizontal gap, and dpToPxFloat(8) plus 0.5, truncated, for the vertical one.

A test should pin down that tapping a tag shows a dialog tagged "toDeleteTag" with those strings. It should also pin down which button calls deleteTag with that tag's dto, and that the other button does not. After a see-more tap, loadMoreTag should be called once, the button should be gone, the progress bar visible and item.loading true. Tapping add should show a dialog tagged "toAddTag".